In SearchActivity, local variable names mislead readers. In setOnlineStatus a FirebaseDatabase instance is called "reference", and the online-users lookup stores a Firestore Query in a variable also called "reference". Rename both to match what they hold, without changing any behaviour, so the presence and search code is easier to follow and maintain.

setOnlineStatus gets FirebaseDatabase.getInstance() and stores it in a local named reference. It then calls getReference("status/" + uid) on it twice: once to set the value true, and once to register onDisconnect().setValue(false). Reading reference.getReference(...) suggests a reference nested in another reference, which is confusing. The method that fetches online players builds firestore.collection("users").whereEqualTo("online", true), a Query, and stores it in a variable also named reference before calling get(). So one name covers two unrelated types across the two methods. I'll rename the first to database and the second to query, matching their declared types. This is part of a wider renaming pass that also touches other activities.

This is only a rename of locals. Each variable is confined to its own method, so nothing outside needs to change. The Firebase paths, the Firestore "online" update, the onDisconnect hook and the completion listener all stay the same. I could pull the status reference into one local and reuse it, but that is a separate cleanup, so I'll leave it. No new test is needed. A clean compile plus the existing behaviour of toggling presence and listing online users should confirm nothing moved.